Several names in the code editor composable and its helpers say something other than what they hold. A value called `fontSize` is the line height in pixels and needs a comment to say so. `appProfileIds` holds all the completion sources. `rememberCompletions` returns the text analyzer, `holder` is the line model, and `rememberEditorHolder` builds navigation. `SymbolResolver.lookup` is the transform applied to pasted text. In the popup controller and the caret-position helper, `itemHeights` maps lines to rows, and `maxPopupHeight` is the line height.

Each name should say what its value is, so readers and future changes don't misuse them. Behaviour must not change.

The editor composable reads the line height from `editorTextStyle()` and converts it to pixels. It stores the result as `fontSize`, with a two-line comment explaining that this is not the font size. That value then goes into `CompletionPopupController` as `maxPopupHeight` and into `calculateCursorPosition`. There it is used as the row height, to compute y, and, through `CHAR_WIDTH_PER_LINE_HEIGHT`, as the basis of the character width for x. Nothing about it is a popup height. Likewise `itemHeights` is documented as mapping each visible text line to its visual row, and the lookup `itemHeights[line] ?: line` treats it exactly that way. The code is correct. The names are wrong, and a reader who trusts them will misread the caret math.

The cause is naming that drifted from meaning at each layer. `appProfileIds` is a `CompletionSources` holding keywords, function names, type names, app ids and the listener's extras. `rememberCompletions` returns the `TextAnalyzer` that everything else calls `analyze` on. `holder` is the result of `rememberLineModel`, and its `lines` map is what feeds the row lookup. `rememberEditorHolder` takes the state, analyzer, actions and cursor state and produces navigation for the editor. `SymbolResolver.lookup` escapes pasted text when the caret is inside a string literal; it looks nothing up. The controller calls its analyzer `completionProvider`.

I could keep the names and add comments, as was done for `fontSize`. That doesn't hold up. The comment sits at one site, but the value crosses into other classes under different wrong names, and comments drift. Renaming only the local variables would also be half a fix. The mismatch would reappear at the `CompletionPopupController` constructor and in `calculateCursorPosition`. So I rename consistently through the chain. The line height becomes `lineHeightPx` in the composable, the controller and the helper, and the row map becomes `lineRows` in both. The controller's analyzer becomes `analyzer`. The completion sources become `sources`, the analyzer factory `rememberAnalyzer`, and the line model `lineModel`. The navigation factory becomes `rememberEditorNavigation`, and the paste hook becomes `pasteTransform`, with the local provider lambda renamed to match. The old `fontSize` comment goes away because the name now carries it. The helper's KDoc is updated to the new parameter names.

Edge cases are mostly about call sites. The composable passes controller and handler arguments positionally, so their order stays as it is. The controller calls `calculateCursorPosition` with named arguments, so those names must change together with the function. `LaunchedEffect(sources)` keys on the same object as before, so refresh timing is unaffected. `rememberAnalyzer` and `rememberEditorNavigation` are private, so their renames stay inside this file.

Other code needs checking too. `SymbolResolver.pasteTransform` is a public property, and `calculateCursorPosition` is a public top-level function. Anything else that reads `lookup` or passes `itemHeights`/`maxPopupHeight` by name will stop compiling and needs updating. That probably includes tests. I also need to look at `TextEditorController` and `EditorInputHandler`, whose parameters may carry the same misleading names. The comment above the provider lambda still speaks of "the lookup", which is worth a glance.

Since nothing should change, tests should pin the existing behaviour under the new names. For `calculateCursorPosition`, a line with an entry in `lineRows` should use that row, and a line without one should fall back to its own index. y should be the origin plus (row + 1) times `lineHeightPx` minus the scroll offset. x should grow by `lineHeightPx` times the width factor per column. For `pasteTransform`, text should be escaped when the caret is in a string and returned unchanged otherwise, including when no model is set.